The snap-double layout's binding exposes its root ConstraintLayout as `rootLayout`. That name does not say which layout it is and does not follow the naming used for views elsewhere. The field should be renamed to `clSnap`, with every use updated, so call sites read clearly and match the rest of the project.

Today LayoutSnapDoubleBinding declares a `ConstraintLayout rootLayout` beside `pvScreenshot` and `tvPlayType`. It takes `rootLayout` as the first view parameter of its constructor and assigns it to the field. The other two fields already use type-prefixed names, so the root is the one that breaks the pattern. The name also clashes in spirit with other bindings that use `rootLayout` for unrelated views. I rename the field and the matching constructor parameter to `clSnap`. I leave the parameter order alone, because the subclass passes views by position and reordering would quietly swap them.

The impl subclass clears the root's tag with `this.rootLayout.setTag(null)` before `setRootTag(root)`. That call has to become `this.clSnap.setTag(null)`, or it won't compile. Any activity or fragment that reads `binding.rootLayout` for this layout probably needs the same update, and the layout XML id likely has to match so generated and hand-written code agree. This is part of a wider rename across several bindings, so a test should confirm that a bound layout's `clSnap` is the root view and that its tag holds the binding.